The item management list misbehaves when the search box is empty or the data changes. After the items are refreshed with no search text entered, the list goes blank instead of showing every item. When the refreshed data is empty, the old items stay on screen. Typing in the search box also swaps the adapter's shown list from the background filtering thread before the redraw, which can leave the list out of step with what it reports. The list should always match the current data and query, and should change only when it is redrawn.

Today addItemFilter walks itemDataList and keeps items whose name contains SearchValue, ignoring case. Its test requires SearchValue to be non-empty, so an empty query matches nothing, and refreshing data with no search text empties the screen. It also assigns filterItemDataList inside the loop, so when itemDataList is empty the assignment never runs and the old filtered items remain. The doc comment describes both of these as the intended behaviour, but an empty search box should mean "show everything", the same as the filter's performFiltering already does. I move the assignment after the loop. It picks itemDataList when SearchValue is empty and the filtered list otherwise. I update the comment to match.

The second problem is in getFilter. performFiltering runs on a worker thread, yet it writes filterItemDataList directly, and the RecyclerView may still be reading that field for counts and binding before publishResults calls notifyDataSetChanged. I keep the result in a local list, pass it only through FilterResults, and assign the field in publishResults, which runs on the main thread just before the redraw. I could have guarded the field with synchronisation, but the Filter API already hands results to the main thread, so using that path is simpler. The cast from filterResults.values is unchecked, but performFiltering always puts a List of ItemMaster there.

Edge cases: null entries in itemDataList are still skipped. An empty query returns the same itemDataList object, matching the existing comment in performFiltering. Tests should check four things. addItemFilter with an empty SearchValue exposes every item. addItemFilter with an empty itemDataList exposes none. A non-empty query matches names regardless of case. After filtering, the adapter's count changes only once publishResults has run.